When a user starts typing a quantity such as "." or "-" in the unit price form, the total watcher tries to parse it and throws. Partially typed quantities should instead just leave the total blank until a valid number is entered.

In UnitPriceTotalWatcher, the text-change handler checks that both price and quantity fields are non-null and non-empty. It then calls Double.parseDouble on each value and writes the product, after roundTwoDecimals, into totalText. A quantity of "." or "-" passes the emptiness check but is not a parseable number, so parseDouble throws NumberFormatException from inside the watcher. The user has done nothing wrong; they are simply partway through typing.

I'll wrap only the quantity parse in a try/catch. On failure it clears totalText and returns, so a stale total from the earlier value doesn't stay on screen next to an invalid quantity. I could tighten the emptiness condition instead, but listing every bad prefix is fragile, and the parser already knows what is valid. ProductTotalWatcher has the same parse and gets the same guard. The price parse stays as it is. A test should type "." and "-" as quantity with a valid price and expect a blank total and no exception. Typing "3" afterwards should give 7.5 for price 2.50.